The test that checks a failed Google sign-in is reported back to the web page depends on the Robolectric environment, where Credential Manager may find a provider. That makes the failure path unreliable. The test should force a device with no credential provider, so sign-in always fails.

The test aFailedGoogleSignInAnswersThePage starts the app, opens the login sheet and takes the WebJsBridge registered under "android" to drive a sign-in. It expects the attempt to fail and the page to get an answer. Whether it really fails depends on what the Robolectric environment offers. If the credential system service looks available, Credential Manager may not fail the way the test needs, so the test is probably checking luck instead of a defined failure.

Before the app starts, I mark Context.CREDENTIAL_SERVICE as unavailable with ShadowServiceManager.setServiceAvailability. That models a device with no credential service and no Play services, so Credential Manager has no provider and has to fail. This is better than mocking inside the bridge, because the real error path still runs from end to end. The assertion stays the same, and a short comment explains why the setup is there.